The Javadoc comments on the tests in FennedorTrackerTest begin with labels such as "L1:", "L2:" and "L3:". These labels are unexplained and mean nothing to anyone reading the file. Each comment should simply say what its test checks, so the tests read clearly and don't rely on an outside numbering scheme.

Three tests in FennedorTrackerTest have Javadoc comments with a leading tag: installIsReportedWithTheReferrersValues has "L1:", eventIsReportedWithItsAttributes has "L2:", and settingsRefuseEmptyValuesAndPropertiesRoundTrip has "L3:". Nothing nearby says what these tags refer to, so they are noise to a reader. The rest of each sentence already describes the test well. I'll drop the tag and capitalize the first word, so the comments read "The referrer broadcast…", "An event…", and "Empty values…".

I won't renumber the tags or add a legend. Either choice would keep a scheme that nothing in the file uses, and the test names already identify each case. This is a comment-only edit, so test behaviour and assertions don't change and no new test is needed. Other files in the same change may carry similar tags, and those probably need the same cleanup. I'll search for the pattern rather than assume there are none.